Permission-related names in the device-information click handling are misleading. The check says "extended permission", and the dialog receives arguments named as if they were "granted" flags. I want the names to say what each value really is, so the permission dialog flow can be read and maintained without guessing.

In case 0, ClickHandler casts the target to ActivityDeviceInformation. It calls DeviceUtils.hasExtendedPermission and builds a ChargingDialogs with permissionGranted set to true. It then calls showPermissionDialog with info.imagePermissionGranted, info.videoPermissionGranted, a hard-coded true for storage access, info.audioPermissionGranted and the extended result. The "Granted" names suggest booleans, but these values probably hand the dialog what it needs to launch permission requests. "Extended permission" also says nothing about which access is checked.

I'll switch to the clearer names: DeviceUtils.hasUsageStatsPermission, showRequestPermissionDialog, and the activity's permissionLauncher, resultLauncher1 and resultLauncher2 fields. The argument order stays the same, as do the forced true storage flag and permissionGranted. HistoryClickHandler calls the same dialog method, but with real storage access and the basic-permission result, and changes with it, and SettingsCancelListener moves to canDrawOverlays and refreshSettingViews. I still need to check that the usage-stats check matches the old check's meaning for this path. A test should pin down that tapping case 0 shows the request dialog with storage access true and the usage-stats result as the last argument.